The color option adapter still calls the old resource and preference helpers, ResourceUtils and PreferenceStore. The rest of the app is moving to the renamed helper types. The adapter should follow suit so it stays consistent with the rest of the project and keeps compiling. Colors and selection behavior must not change.

ColorOptionAdapter's constructor builds a color state list with a normal color and a selected color. Both come from ResourceUtils.getColor. When it binds an option, it reads the saved color from SettingsPrefs.store, which is typed as PreferenceStore. It marks the label as selected when that saved color equals the option's value, falling back to ClockColor.defaultColor. Other classes such as LapTimeAdapter, KeepRunningActivity and AlarmSettingsActivity now go through ResourceHelperKt, and AlarmSettingsActivity also imports SpUtils. That leaves this adapter on names that are being retired, so it needs the same rename.

The fix is a one-for-one substitution. I use ResourceHelperKt.getColor for both color lookups. I type the local store variable as SpUtils, which probably matches the type of SettingsPrefs.store after the wider rename; I still need to confirm that. The access through store.prefs.getInt stays as it is. So do the key, the default value, the color resources, the stateCount increments and the click listener. Nothing behavioral changes. A check should confirm that the selected state still tracks the stored value and that both text colors resolve as before. The file's imports probably need updating too.